Saving an edited video from the editor never increases the stored count of edited-video saves. That count is what the share screen relies on to decide whether to ask the user for a rating, so users who keep saving edits are never prompted. A save of an edited video should add one to the persisted count. On a device that qualifies, a second edited save should bring up the rating dialog on the share screen.

Today SaveActionObserver bumps the saved-video count only when viewModel.editorState.countsAsSave is true. In TimelineEditor that flag is documented as "set by nothing in this generation", so the block never runs and the count stays where it was. On top of that, it writes to VideoEditorPreferences through getSessionStore(). The key the rating logic probably reads is UserPreferences' editedVideoSavedTimes, under com.velbero.app.user.editedVideoSavedTimes, so the write goes to the wrong place too. I'll gate on editorState.modified, which tracks whether the session actually edited something, and drop countsAsSave from TimelineEditor entirely so nothing depends on a dead flag. The write goes through the UserPreferences reached via getEventLogger(): I read getEditedVideoSavedTimes(), add one, and store it through the editedVideoSavedTimes delegate with UserPreferences.PROPERTIES[3]. That index and the cast both need a check against UserPreferences before I trust them.

The test in ShareResultFromEditorTest has to cover the whole path. It seeds the default shared preferences with a PropagationFpsTest measure of 20 fps and editedVideoSavedTimes at 1. It makes an edit by muting via VolumeFromEditorTest.mute(), registers an output stream for the MediaStore row so the gallery copy succeeds, and saves from the editor. It then asserts that the count reads 2 and that a RateUsDialogFragment is attached to the activity's fragment manager. Whether a 20 fps measure is enough to qualify is an assumption to confirm in the rating logic. An unmodified save should still leave the count alone.